On the lift problem list, a pull-to-refresh that returns fewer than 20 new problems misbehaves. The new problems land at the bottom of the list instead of the top. The saved copy under "LIFT_PRO" is also spliced from a stale base or none at all, because the value read back at startup is thrown away and never kept current. After such a refresh, newest problems should show first in server order. The saved list should hold the real latest page, so repeated refreshes and restarts stay consistent. The notice, manager and owner screens get the same treatment.

Right now onCreate calls sp.getString("LIFT_PRO","") and ignores the result, so the responseInfo field never holds the cached array. The short-page branch of the pull refresh builds jsonArray_cache to splice new entries into, probably from responseInfo. That base is therefore empty or outdated. Every load writes a fresh array to the preferences, but none of them updates the field. So even in a running session, a second short refresh would splice into the wrong base. On top of that, the parse loop calls list_cache.add(problems), which appends. The later loop that inserts list_add items at index 0 never runs, because list_add is never filled.

I want responseInfo to mirror whatever was last written under LIFT_PRO, so I assign it in every place that writes. That covers the startup read, the full-page (20 or more) branch, the spliced short-page branch, and the other load path near the bottom. That last one is inside an inner callback, so it needs LiftProActivity.this.responseInfo. I could instead re-read the preferences right before splicing. But keeping the field in step with each commit is cheaper and matches how the other screens are being handled. For ordering, the parse loop should fill list_add rather than list_cache. The existing reverse loop then puts the new items in front in server order, which is what the comment should say. I won't change how max_id is chosen.

A test should do a full load, then a short refresh of a few items. It should check that those items head list_cache in server order and that LIFT_PRO begins with them. A second short refresh should then build on the first one's result, and the same should hold after a restart.